The rating dialog listener in the widget app stores its dialog as `q_2`, an opaque type pulled in from a `d` package. Nothing else can build a standard dialog and pass it in. The rating prompt should run on the ordinary AppCompat dialog so the app can show it and tests can drive it.

Right now `RateDialogListener` holds its dialog in a `q_2` field and takes a `q_2` in its long constructor, alongside the title, subtitle, rating view, skip, later and rate buttons, thank-you views and texts. It is unclear what `q_2` is. Only code that can produce one can wire the listener up. The new rate-dialog code in `util.Utils` builds an `androidx.appcompat.app.AlertDialog` from a `rate_dialog` view and passes it straight in, so the field and constructor need to take that type.

I'm changing the type rather than wrapping or adapting it. AppCompat is already in use here, since `AppCompatButton` is imported. I still need to check that the calls `onClick` makes on `dialog` exist on `AlertDialog`. I'll remove the `d.q_2` import. The `minRating` of 4 stays. The Robolectric test should open the configure screen and check three things: the rating dialog is not shown on first start, it appears once the reminder is due, and it never appears after the app is rated.